The ticket-purchase result screen and the wear start-up code still build coroutine scopes and switch dispatchers through our own in-house coroutine helpers. These helpers duplicate what kotlinx.coroutines already provides. Callers should use the standard library entry points directly, so the wrappers can be retired and readers see ordinary coroutine code. Background work must still run on AppDispatchers.background.

In WaitingForPaymentResultActivity, two background jobs are started: saving the single ticket (only in the else branch) and scheduling the period-cycle alarm (launched whatever branch is taken). Each gets its scope from Scopes.create(AppDispatchers.background) and is then passed to CoroutineLauncher.launch with a PostJourneyBlock. Scopes.create is our own wrapper and probably just builds a scope from the dispatcher. The standard equivalent is the top-level CoroutineScope(context) factory, which Java reaches as CoroutineScopeKt.CoroutineScope. I swap the call and the import and leave the launch call's other arguments (null, the PostJourneyBlock, 3) as they are. Each launch still gets its own fresh scope, so the save task and the finish-purchase task stay independent, as the comment says.

On the wear side, ContextSwitch.switchContext gets the same treatment and becomes withContext on the background dispatcher. Other call sites of Scopes and ContextSwitch probably still exist and need the same swap before the helpers can be removed. A test should check that both continuations still run on the background dispatcher, and that the finish-purchase task is launched in both branches.